The token-authorization coroutine in the repository layer no longer compiles against the current utility and login code. It still calls the old logger and the old autofill helper API, and it reads the repository's log tag as a property. It needs to use the current logging helper, login manager and accessors, so that authorization keeps logging and storing the auth code as before.

Right now authorizeTokenCoroutine calls api.authorize, logs the response through AppLogger using AppRepository.logTag, and passes hasEULAPrompt to AutofillHelper.setAutoLogin. If the authCode is non-empty it stores it in AppPreferences. A JSONException is reported to ErrorReporter and logged but not rethrown, so the final "is Token valid" log line still runs. The sibling repository coroutines are moving to AnalyticsHelper and to login.BiometricLoginManager. AbsBaseFragment now declares getLogTag() as a function, and the other coroutines call AppRepository.getLogTag() and getErrorSubject(), so the log-tag property access here probably no longer resolves either.

I'll import BiometricLoginManager under the alias AutofillHelper, the same way createRefreshTokenCoroutine does, so the call site keeps its name. I'll set autoLogin as a property rather than calling a setter, since the new manager exposes it that way. Each AppLogger call becomes AnalyticsHelper with the same level and message. The control flow, including the catch of JSONException and the log after the try, stays as it is. A test should check that autoLogin follows hasEULAPrompt, that authCode is stored only when it is non-empty, and that the validity log still fires after a JSONException.